The generated Parcelable wrappers for our DAO classes, such as the one for RequestJobDetailItemDao, no longer line up with the Parceler runtime the app builds against. They still use the old registry and exception types (ParcelRegistry, ParcelException), which the runtime probably no longer offers, so these wrappers stop the build. I want every wrapper to use the runtime's current identity-tracking API. The behaviour must stay the same: the same parcel layout, the same handling of shared references, null versus empty lists, and the same loop error. Screens pass these objects between activities, so any drift in the layout breaks that.

Today the wrapper's write gets a ParcelRegistry that is shared across the whole object graph. It asks the registry for the object's id with getId. If the result is not -1, the object was written before, so it writes only that int and stops. Otherwise it writes the result of assignId before any field. Then it writes apiResult as a string, and then stepList: -1 for a null list, or the size followed by each step. Reading mirrors this. It reads the identity int. If contains reports that id as known, it throws ParcelException when isInLoop flags it, or returns the cached instance from get. For a new id it takes nextId, creates a new RequestJobDetailItemDao, and registers it before reading its fields, so back-references resolve to it.

The problem is the types, not the logic. ParcelRegistry and ParcelException are what these wrappers import. The runtime probably provides IdentityCollection and ParcelerRuntimeException for the same job, with getKey, put, containsKey, isReserved, reserve and get. The mapping is one to one: getKey for getId, put for assignId, containsKey for contains, isReserved for isInLoop, reserve for nextId. The loop message text can stay exactly as it is.

I could drop identity tracking, or rewrite the wrappers to some other layout. Either would change what lands in the parcel and would break the documented contract that read consumes fields in the order write produces them. A straight rename of the registry calls keeps the layout byte for byte. That matters because these DAOs are handed around through Intents. It also keeps ParcelWrapper and the CREATOR exactly as callers use them now.

Edge cases come from the sentinel and ordering assumptions, so I must confirm three things. First, getKey has to return -1 for an unseen object, or the early-return check misfires. Second, put has to return the id it assigns, because that value is what goes into the parcel. Third, reserve must mark the slot so isReserved is true until the instance is stored. That is what turns a constructor-driven cycle into the loop exception instead of endless recursion. The step where the new instance is registered after reserve, and the null-identity path, probably use the old registry's methods as well. They need the matching calls on the new type, most likely put with the reserved id and the object.

The registry object flows from one wrapper to the next. RequestJobDetailItemDao's write passes it to each step's write. ReviewCollectionDao passes it to ReviewDao. RequestOtpCollectionDao passes it to RequestOtpItemDao, and that passes it on to CustomMessageDao. So every generated wrapper in the DAO package has to switch in the same change, including the step item wrapper and the leaf wrappers, or the signatures won't match. Javadoc that names ParcelException should now say ParcelerRuntimeException. I should also check the Parceler dependency version, and whether any hand-written code builds the old registry directly.

A test should round-trip a RequestJobDetailItemDao through a real Parcel. It should check apiResult and stepList, a null stepList staying null, and an empty one staying empty. It should include the same step instance twice and assert that after reading both entries are the same object. A nested case such as RequestOtpCollectionDao to RequestOtpItemDao to CustomMessageDao should round-trip too. Reading must leave the parcel position at the end, which shows the layout is unchanged.